The ticket data classes import their Answer, Question and Ticket types from different packages. This one uses quiz, and others use quiz or a7. Image data on Question is also split across imageRef and imageUrl, and some tickets set only one of them. That makes the tickets inconsistent, and any code reading a question's image has to know which field a given ticket filled in. I want every ticket to build on one shared set of model types with a single image property, so all question sets load and render the same way.

Right now this ticket (id 26 in the pb_341_9x set) imports Answer, Question and Ticket from quiz. Each of its five questions sets both imageRef and imageUrl to an empty string. Sibling tickets in pb_914_7x import the same types from a7 and set only imageUrl. The pb_915_7x and pb_1246_4x tickets use quiz and also set only imageUrl. The data is similar in shape, but the types and field names differ by set. That is the root cause of the inconsistency.

I'm moving every ticket onto one shared model package (model.Answer, model.Question, model.Ticket), where Question has a single image property. In this file that means switching the three imports and renaming both imageRef and imageUrl to image. Renaming each field one for one leaves two consecutive assignments of image = "" per question. They set the same empty value, so the result is unchanged, and collapsing them is a separate tidy-up. The other option is to keep the old packages and bridge them with aliases or adapters. The code doesn't need that: the tickets are plain data builders, and pointing them straight at one model is simpler. The question text, ids, answers and their isCorrect flags stay exactly as they are. Question 4 keeps its five answers, and the correct answer keeps its varying position.

Every other ticket in every set has to move too, including the ones I'm not editing by hand. The new Question type probably needs image plus the text, explanation, answers and id that tickets set, and I still need to check that explanation exists there. A test should confirm that every ticket compiles against the model types. It should also check that each question has exactly one Answer with isCorrect true and that image is empty where it was empty before.